Building the ".jpg" file names for product images currently goes through DatePickerHelper, a date-picker helper with nothing to do with images. String joining is being consolidated with the other view and text utilities so that helpers are easier to find. Image saving and deletion should keep producing the same file names.

Right now ToolsImage.deleteImage and saveImage both build the file name with DatePickerHelper.concat(name, ".jpg") inside the private directory from activity.getDir. The same kind of concatenation is moving to ViewHelper elsewhere too. In DetalleProducto$9 the rename of an item image from previewName to newName uses it, and ReporteMerma$1 and EventsByHour$1 use it as well. So I'll switch both calls here to ViewHelper.concat2 and import ViewHelper. The DatePickerHelper import probably still needs a check to see whether anything else in this file uses it. I'd rather not drop it blindly.

The main risk is a name mismatch. If concat2 produced anything other than name followed by ".jpg", images saved earlier would no longer be found, deleted or renamed. That would matter most when an edited product key is renamed in DetalleProducto. A test should save a bitmap under a key and then confirm that deleteImage removes exactly that file. It should also confirm that the rename finds the file under the old key.